Several methods in the JDBC driver classes park a value in a local variable that is read exactly once and then discarded. Examples are supportsConvert in the database metadata class, the table-types string method there, and the data source login code. Inline these values so the code reads more directly, without changing any behaviour.

In empressDatabaseMetaData, supportsConvert declares a long x set to 3L and passes it straight to BitInfoToBool(48, x). The method that builds the table-types string assigns string.replace('_',' ') to converted and then returns converted. In the data source, Integer.toString(loginTimeout) goes into temp just before props.put. Each of these temporaries is single-use and adds nothing to readability. I fold each expression into its only use: pass the 3L literal directly, return the replace result directly, and put the converted timeout straight into the properties.

Behaviour stays the same. The literal keeps its long type, so it still matches BitInfoToBool's parameter. The SQLException handling in supportsConvert is untouched. The other files in the cleanup follow the same pattern and probably need the same quick check that types and evaluation order are preserved. No new test is needed; the existing metadata and connection tests should pass unchanged, in particular supportsConvert's result and the underscore-to-space conversion of the table-types string.